The address selection screen in HomeFragment2 no longer fits the current base classes and analytics API. It needs to compile and keep reporting the same events when the user picks GPS, search or "my address", and when GPS turns out to be available. The base fragment has to resolve from its current package. The event calls must go through the tracker's current legacy-style entry point with no extra properties, so existing analytics dashboards keep receiving identical event names.

Right now HomeFragment2 extends BaseFragment without importing it, and it calls remoteEventTracker.trackEvent with a single string in four places: onGpsClicked, onSearchClicked, onMyAddressClicked, and onGpsAvailability when isGps is true. BaseFragment probably now lives in the base package, since AddressListFragment is taking the same import, so I add import base.BaseFragment. The tracker's single-argument trackEvent no longer fits. The call that keeps the old behaviour is trackEventLegacy, which takes a name and a property map. I pass the same getString(StringIds...) name with emptyMap(), so the payload carries nothing new. I could build a property map, for example with the address type, but trackAddressTypeSelected already sends that, and duplicating it would change what the dashboards see.

Other files are moving at the same time. LocationPresenter now builds HomeRouter from HomeFragment2 instead of LocationFragment and implements AddressOptionListener. So this fragment has to stay castable where the presenter expects it, and whether HomeFragment2 must implement anything extra for that still needs a look. A test should check that each click sends both the typed address-type event and exactly one legacy event, with the right string and an empty map. It should also check that onGpsAvailability(false) sends nothing.